In the date selection bar binding, `dateText` is not the date label. It is the whole bar: it has the bar's custom view type and points to the same object as `dateBar`. Code that wants to set or read the displayed date through `dateText` therefore gets the container, not the text view inside it. `dateText` should be the label inside the bar, a `TextView`, and binding should fail clearly if that label is missing from the layout.

Today `DateSelectionBarBinding` declares `dateText` as a `DateSelectionBarView` and sets it with `this.dateText = this.dateBar` in the constructor. So `rootView`, `dateBar` and `dateText` all refer to the one bar object. `bind` looks up `dateBarAlias`, `nextButton` and `previousButton`, but never looks for `R.id.date_text`. The class comment says the root is the date bar, so it is correct for `rootView` and `dateBar` to be the same object. Extending that alias to the text field is the mistake. The layout probably has a real text child with id `date_text`, and nothing binds to it.

I want `dateText` to behave like the two buttons. It becomes a `TextView` taken from the constructor, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.date_text)`. If the lookup returns null, `bind` throws the same "Missing required view with ID" `NullPointerException` the other views use. I could instead cast or search inside `dateBar` at access time, but that would be inconsistent with how every other required view here is resolved, and it would hide a missing id until later. The same kind of self-alias is being replaced in the CTA binding, so this keeps the approach consistent.

The constructor is public and gains a trailing `TextView` parameter, so any direct callers outside `bind` need updating. Code that used `dateText` as a `DateSelectionBarView` will stop compiling and needs a look. A test should bind the real layout and check three things. First, `dateText` is a `TextView` distinct from `dateBar`. Second, `rootView` and `dateBar` are still the same object. Third, a layout without `date_text` makes `bind` throw with that resource name in the message.